The approve-transaction screen crashes when the pending transaction response succeeds but has no payload, or its transaction details are missing. It should instead keep showing the empty state, so users see an empty screen rather than the app closing.

In the SUCCESS branch of the response handling in ApproveTransactionActivity, I already assign the pending details to mTransaction.value and pass them to setDataInViews with safe calls. Then I force-unwrap both response.data and transactionDetails before handing the list to mAdapter.setData and calling makeTransactionItemsVisible. A success status with a null body or null details therefore throws a NullPointerException. The comment directly above the call even states that it throws in those cases.

I'll reach transactionDetails through a safe-call chain and run setData plus makeTransactionItemsVisible inside a let block only when the list is non-null. I'm not substituting an empty list, because that would still call makeTransactionItemsVisible and hide the empty state. My understanding is that the mTransaction observer puts that empty state in place, though I should confirm it handles a null value. A test should feed a SUCCESS response with null data, and another with null transactionDetails, and assert there is no crash and the items stay hidden.